The generated descriptor for the call-contract transaction message still declares the old `wavesenterprise` protobuf package. It also refers to `wavesenterprise.DataEntry` and `wavesenterprise.AtomicBadge`, and carries Go and C# options that point at the old project. The sibling transaction descriptors are moving to the `vallaria` package, so these names drift apart. That kind of mismatch can stop the descriptor from building when the class loads. I want this message to live in the `vallaria` package, resolve its field types there, and keep only the Java options, with the wire format unchanged.

Today `CallContractTransactionOuterClass` builds its file descriptor from a serialized string. That string declares package `wavesenterprise` and imports data_entry.proto, google/protobuf/wrappers.proto and atomic_badge.proto. It types `params` as `.wavesenterprise.DataEntry` and `atomic_badge` as `.wavesenterprise.AtomicBadge`. Its options are java_package `com.vallaria.transaction.protobuf.docker`, java_multiple_files, a Go package and a C# namespace from the old project. The other transaction descriptors are being moved to `vallaria`, and some of them already mix the two prefixes. DataEntry and AtomicBadge are probably declared under `vallaria` now too. If so, the old fully qualified references will not resolve against the dependency array, and the descriptor build fails at class load. Fixing this one file in step with the others keeps every reference consistent.

I will regenerate the descriptor rather than patch names by hand. The bytes are length-prefixed, so every renamed string changes several enclosing lengths. Those are the package name, each type reference, each field entry that holds one, the message entry and the options block. A hand edit that misses one breaks parsing. The regenerated form drops the Go and C# options and keeps java_package and java_multiple_files. The Java package therefore stays `com.vallaria.transaction.protobuf.docker`, and generated class locations do not move. Field names, numbers and types are unchanged, so binary compatibility holds. What does change is the message's full name, now `vallaria.CallContractTransaction`. That affects anything keyed on full names, such as Any type URLs, JSON type registries or reflection lookups, and those places still need a look.

The dependency array still lists the imports in order, and the accessor table is untouched because the fields are the same. A test should load the class and call `getDescriptor()` without error. It should assert the package is `vallaria`, and that `params` and `atomic_badge` resolve to `vallaria.DataEntry` and `vallaria.AtomicBadge`. It should also round-trip a populated message through bytes.